The map wrapper's event-bus subscription code is hard to follow and fragile. To decide whether it is already subscribed, it reads the internal disposed and resources fields of its subscription container under its own double-checked lock. It builds each subscribe-on stream by hand and repeats scheduler null checks. To unsubscribe, it detaches the container's set by hand. The wanted outcome is the same behaviour written against the standard reactive library API:

- It subscribes at most once.
- Events are subscribed on a background scheduler and delivered on the main thread.
- Unsubscribing leaves the wrapper ready to subscribe again.

Today subscribeRxBus works out a size by checking mRxBusCompositeDisposable.disposed, taking the monitor, checking again, and then reading resources.size when resources is not null. If the size is zero, it wraps the bus observable in a SubscribeOnObservable on WorkerSchedulers.background and checks that scheduler with Objects.requireNonNull. It fetches MainThreadSchedulers.mainThread and, if that is null, calls NullChecks.failNull and returns. It then builds a ConsumerObserver around an EventConsumer, subscribes it, and adds it to the group. The same steps run again for the sticky stream. unsubscribeRxBus nulls out resources under the lock and hands the detached set to DisposableGroup.disposeAll, so the group stays undisposed and reads as empty.

The problem is that all of this logic depends on the internals of container and stream types whose names say little. The rest of the project is moving to plain RxJava 3 calls too: Threading's DisposableManager and its run helpers now deal in Disposable. MapWrapper should follow, so that the bus subscription speaks the same language as the bus and the rest of the threading code.

CompositeDisposable already does what the hand-written code does. size() returns 0 for a disposed or empty container and counts under its own lock, which replaces the whole double-check block. For unsubscribing, I choose clear() over dispose() on purpose. clear() disposes every held subscription and leaves the container usable. dispose() would make every later add dispose its argument at once, so the wrapper could never subscribe again. That would break the re-subscribe contract the field's comment describes. On the stream side, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer) give me the Disposable directly, so no separate observer object is needed. The I/O scheduler is probably the right match for the old background scheduler, but I should confirm that nothing depended on a different pool.

There are a few edge cases. AndroidSchedulers.mainThread() does not hand back null, so the failNull branches go away. That also removes a second null check that could never return, because it tests the same local that the first check had already found non-null, even though it sits after the first subscription has been added. The size check and the adds are still not atomic. That was equally true before, and both methods are probably driven from lifecycle callbacks on the main thread. Error handling deserves a look: subscribe with only a Consumer sends any error to the global RxJava error handler. I need to check that the bus never emits an error, or decide whether an onError consumer is warranted.

Other code has to line up. getRxBus().asObservable() and asStickyObservable() must return Observable<Object>, which still needs a look. The rxjava3 and rxandroid dependencies must be on the build path. The unused java.util.Objects import goes. The comments on the field and on subscribeRxBus should describe clearing the group rather than nulling its resources.

A test should pin the lifecycle:
- After one subscribeRxBus the container holds two subscriptions.
- A second call leaves it at two.
- unsubscribeRxBus brings it to zero and leaves the earlier Disposables disposed.
- A further subscribeRxBus brings it back to two.

With the main-thread scheduler swapped for a trampoline through RxAndroidPlugins, events posted to the bus from another thread, both live and sticky, should each reach handleEventRxBus exactly once.